Several click handlers and the face-analysis code use local names that hide what the values are. The camera-launch branch in the gallery click listener stores the host activity as `activity0` and the request code as `camera_REQUEST_CODE`. Related code elsewhere has the same kind of names. These should be renamed to describe their roles, so the code is easier to read and review. Behaviour must not change.

In the default branch of `CameraGalleryClickListener`, the code casts `host` to `GalleryActivity` and takes `imagePicker.hostActivity` into a local named `activity0`. It copies `ImageHost.REQUEST_CODE_CAMERA` into a local named `camera_REQUEST_CODE`. It then builds a FileProvider URI from the package name plus ".fileprovider", starts an IMAGE_CAPTURE intent for a result, and shows a toast on any exception. `activity0` says nothing about where the value comes from. The mixed-case request-code local looks like a constant but is not one. I'll rename them to `hostActivity` and `requestCode`, which match the field they are read from and the parameter role they fill in `startActivityForResult`.

I could inline `ImageHost.REQUEST_CODE_CAMERA` at the call site instead. A plain rename is the smallest change and keeps the structure as it is. Every use has to move together: package name, `createImageFile`, `getUriForFile`, `startActivityForResult`, and the toast in the catch block. The same `activity0` → `hostActivity` rename applies in `ApplyClickListener`. In `FaceAnalyzer`, `faceDetectionCount` really holds "new", "old" or "failed", so it becomes `detectorUsed`. `buildRequest` becomes `detectWithFaceDetector`, because it runs the fallback detector. Callers of `buildRequest` still need a check. Nothing new needs a test. Existing tests should still show the camera intent carrying the same output URI and request code, and the toast still firing on failure.